Attribute certificates signed by one issuer get a random serial between 0 and 65535, so serials repeat after only a few thousand certificates and can even be zero. Serials from one issuer should stay distinct and positive, so each certificate can be told apart.

Right now the attribute certificate generator in AttCertUtils sets the serial to new BigInteger(16, new SecureRandom()). That gives 0..65535, and zero is included. By the birthday bound, a few thousand certificates from one issuer almost surely contain duplicates. I want a positive 64-bit serial, probably the same scheme CertUtils uses for ordinary certificates, though I still need to check that. Taking 63 random bits and adding one gives 1 to 2^63. That keeps the value nonzero, fits in 64 bits, and keeps the encoded serial at no more than nine bytes. A plain 64-bit draw could be zero or set the top bit, which makes the signed encoding one byte longer.

The rest of the generator setup (issuer, holder, validity) stays as it is. The test should sign a few thousand certificates for the same holder and issuer, gather the serial numbers in a set, and assert that the set size equals the count. That check would fail reliably with 16-bit serials. It needs the BigInteger, HashSet and Set imports.